The noise player can only play noise. It has no way to play a steady tone at a chosen pitch. I want it to render a tone into its AudioTrack for as long as it is playing, at its current gain. The pitch should be adjustable while the tone is running.

Today NoisePlayer keeps three volatile fields: gain, targetVolume and playing. It maps a volume to gain through db = volume * 36 − 60. Its stop method halts playback and frees the AudioTrack. Nothing in the class produces samples. A tone needs a pitch and a loop that keeps writing buffers while playing stays true.

I'll add a volatile frequency next to gain so the render thread sees UI updates without locking. The class needs app.core.AudioWorker, so I'll import it. I won't write a sine loop inline. The loop just builds an AudioWorker in mode 2 with this player and the track, then runs it, so buffering, gain and the stop check live in one shared place. The new NoiseColor comment says AudioWorker reads colour ordinals 0 to 2. Brown is also 2, so I still need to check that mode 2 really means tone there and does not collide. Frequency starts at 0, so callers must set it before playing.

A test should pin three things. The loop returns promptly once playing goes false. The written samples repeat at the set frequency. Their amplitude follows gain.